The data-binding implementation classes look up their ID-matched views through `com.galmevex.betterhealth.widgets.ViewIds` instead of the module's generated `R.id` values. The ID-to-slot tables should use the same IDs the layouts and the rest of the Android toolchain use, so view lookup stays correct and consistent.

Each binding Impl fills a static `sViewsWithIds` SparseIntArray in its static initializer. That table maps a view ID to a slot in the bindings array. In `BulletListItemBindingImpl`, `bullet_list_item_icon` maps to slot 1 and `bullet_list_item_content` maps to slot 2, while the root at slot 0 comes from its binding tag. The keys come from `ViewIds`, a separate holder whose relationship to the resources the layouts declare is unclear. For these lookups to work, the keys must be the same integers the inflated views carry, and the standard source for those is the module's `R.id`.

I'll switch every key to `com.galmevex.betterhealth.widgets.R.id.*` and leave the slot numbers exactly as they are. This has to happen in every binding class that uses `ViewIds`. Where a class imports `ViewIds`, that import becomes `R`. I should check that each referenced name exists in `R.id`. A test should inflate each layout and assert that each ID-mapped field, such as the icon and content views here, is non-null and is the expected view type.